The SMS tab's address-book test only runs with every contacts permission already granted, so it never checks what happens when that permission is missing. It should also show that tapping the address book asks for the permission, and once allowed, still opens the contact picker and fills the recipient.

Today pickedContactFillsTheRecipient sets up the fake contacts provider, taps btnAddressBook, and takes the next started activity for result as the pick intent. The shared setup grants WRITE_CONTACTS along with the other permissions, so the app's permission-request path on this button is never exercised. I'll deny WRITE_CONTACTS on the application shadow just before the tap. It is probably the permission the button checks, but I still need to confirm that in the fragment.

After the tap, the app should start a permission request. Robolectric queues that request as a started activity for result, so a plain getNextStartedActivityForResult would return the request instead of the pick. Right after the tap I'll call the new allowRequestedPermissions helper from StandInTest. It drains only ACTION_REQUEST_PERMISSIONS intents, grants the named permissions, and feeds back granted results. The contact pick is then the next intent, and the existing check that the recipient becomes 0034698765432 still pins down the end-to-end behaviour.